The shared string-joining helper class is known by the vague name `StringUtils2`, which says nothing about what it is. That makes call sites harder to read and to search. It should carry a clear, descriptive name, and every caller across the codebase, including the manage callback in the user text view holder, should use that name consistently.

Today `CanManageCallback` builds two log messages through `StringUtils2.concat`. One is in `onException`, which logs the code and reason under the "UserTextViewHolder" tag and shows the user nothing. The other is in the navigation path, which logs "nav2GroupEditAnnouncement cid = null" when the conversation id is empty and still navigates. The class name itself is the problem. It is unclear what the "2" stands for, and readers cannot tell this helper apart from other string utilities. I rename the class and update the callers. A wrapper class or a deprecated alias would leave two names in use, so I avoid both.

In this file only the two call sites need to change. The message text, the tags, and the varargs versus array forms of `concat` all stay as they are. If this file imports the class explicitly, that import needs updating too. Other callers, such as the data sources, DingHelper, HomeActivity$74 and WEDocInterfaceImpl, change the same way, and WEDocInterfaceImpl's `join` calls move too. The remaining files still need a full search for leftover references. The check is simply that everything compiles and the logged strings stay identical.